The favourite tyres list misbehaves when rows get recycled or removed. A row whose tyre has no brand and no model still shows the previous tyre's name. A tyre with no price keeps the old price. A tyre with no image keeps the old picture. A row that is fading out after being deleted still reacts to taps. Tapping its picture or content area can crash the screen, and tapping its like button asks to delete it again. Each row should show only its own data, and taps on a row that is already being removed should do nothing.

In `FavoriteTiresHolder.bindView`, the name, price and image are set only when data exists. The name is set in three branches: brand plus model, brand alone, and model alone. When both are null, nothing happens. The price is set only when `getPrice()` is non-null. The image is loaded through Picasso only when `getImage()` is non-empty. Because RecyclerView reuses holders, each missing case leaves the previous tyre's text or bitmap on screen. The comments above those branches describe this carry-over, which is the problem.

The fix is to give each of these branches an else that resets the view. The name and price get an empty string. The price test already expects `tvTirePrice` to read "" for a tyre without a price. For the image, setting a drawable alone is not enough. A Picasso request from an earlier bind may still be in flight and would overwrite the placeholder when it lands. So I cancel any pending request on `mTireImage` first and then show `R.drawable.zaglushka`, the same drawable used as the error fallback. That way "no image" looks the same as a failed load. I keep the rule that `getImage()` must not be null and only handle the empty case.

The click handlers read `getAdapterPosition()` when the tap happens. While a deleted row animates out, that call returns `NO_POSITION`. `tires.get(-1)` then throws for the image and content clicks. The like button would pass -1 to `onClickDeleteTire` and start a second delete of a row that is already gone. The image and content clicks share identical logic, so I move it into a small private helper. The helper reads the position once, checks it against `RecyclerView.NO_POSITION`, and only then looks up the city and calls `onTireClick`. The like listener gets the same guard inline, because it passes the position instead of using it as an index. An alternative is to capture the bind-time position in the lambdas. I avoid that: positions shift after a removal, and the delete animation needs the current position of this exact row.

Other cases fall out of these guards. A tap during the removal animation is silently ignored, which is the intended outcome. A normal row still resolves its city from the live position. The comments beside these branches need rewriting to say the fields are now cleared and such clicks are ignored.

The test should favourite two tyres, open the favourites activity, and delete one through the like button and the confirmation dialog. It should then tap that fading row's content and its like button. It needs to assert that no new dialog is showing and nothing crashes. Finally it should tap the other row and check that the started activity carries that tyre's id.